The prize list screen in QuestPrizeFragment subscribes to the view model's status stream and to the prize-list fetch, but it never cancels either subscription. When the fragment's view is destroyed, for example on navigation or tab switching, those callbacks can still fire and touch a view that no longer exists, and they hold the fragment in memory. Subscriptions should end together with the view.

In onViewCreated the fragment subscribes to viewModel.statusSubject on the UI thread and calls setActivityFlag for each emission. loadPrizes subscribes to fetchItemList and routes the result to handleItemList or showError. Both subscribe calls return a Disposable that is thrown away, so nothing ties either stream to the view's lifetime. A late network response or status emission after onDestroyView would then update a dead view and keep the fragment reachable. Because onViewCreated runs again each time the view is recreated, status subscriptions also pile up.

I want one place that collects cleanups and runs them in onDestroyView before calling super. I'll use a mutable list of dispose lambdas rather than a CompositeDisposable. A CompositeDisposable can't accept new items once disposed, and that would bite when the view is recreated. Clearing the list after running it lets it be reused for the next view. loadPrizes can run more than once, probably from refreshOnResume or the retry callback, so each fetch adds its own entry. They all get disposed together when the view goes. A test should check that a fetch completing after onDestroyView does not call handleItemList, and that recreating the view leaves only one active status subscription.